Only AdoptInfraMapsTest gives the Robolectric app a validated active network. Every other test sees a phone that seems to be offline, unless it sets up connectivity itself. The simulated phone should come online by default, the same way it already gets a GPS fix and Bluetooth radios in range. Tests should not each repeat the connectivity setup, and code that checks whether the network is validated should behave the same in every test.

Right now AdoptInfraMapsTest marks the active network validated in its setup. It fetches ConnectivityManager, builds capabilities with ShadowNetworkCapabilities that carry NET_CAPABILITY_VALIDATED, and applies them to net.activeNetwork. That setup only happens after the application has been created, and only for this one class. Anything in LaumaApplication.onCreate, or in any other test, that asks whether the network is validated probably gets "no". I'll move the setup into TestLaumaApplication.onCreate and run it before super.onCreate(), next to the GPS fix and the radios. That way singletons built at startup already see a working network. A shared test helper would still run too late for anything the app builds in onCreate.

After the move, AdoptInfraMapsTest drops its connectivity block along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It keeps its camera and permission setup. The header comment in TestLaumaApplication should mention the working network. Any test that needs an offline phone now has to clear the validated capability itself; other tests still need a look for that. AdoptInfraMapsTest should still pass unchanged, which shows the default gives it the online state it needs.